The notifications mappers, such as ConnectionRequestsCompanionMapper, implement an opaque `m_2` interface and read from an `o` reader imported from `preconditions`. They should target Apollo's ResponseFieldMapper and ResponseReader directly, so the code is readable and works with Apollo-based callers.

Right now ConnectionRequestsCompanionMapper implements `m_2<NotificationsQuery.ConnectionRequests>`. Its `map(reader: o)` just forwards to `NotificationsQuery.ConnectionRequests.invoke(reader)`. The names `m_2` and `o` are unclear, and the class comment repeats `m_2`, so it says nothing useful. The same pattern appears in the sibling companion mappers in the notifications package and in ViewMapper. Changing only this file would leave the set mixed, so I am updating them all together.

The fix is to import ResponseFieldMapper and ResponseReader from `com.apollographql.apollo.api.internal` and use them as the supertype and the parameter type. The nullable return type and the delegation to `invoke` stay as they are. I also update the comment to name the real interface. One thing still needs checking: `ConnectionRequests.invoke` has to accept a ResponseReader, and any caller still passing an `o` has to be moved over.

A test should confirm that the mapper can be assigned to a `ResponseFieldMapper<ConnectionRequests>` and that `map` gives the same result as calling `invoke` directly.